This activity's event-bus hookup uses short, unclear method names (a and c) that don't match the event bus library's public register/unregister API, so the screen doesn't compile against the library. It should register and unregister through the library's real calls, so it keeps getting String events and stops after destruction.

Right now onCreate calls EventBus.getDefault().a(this) to subscribe for the String events, and onDestroy calls EventBus.getDefault().c(this). These names don't map onto the library's documented methods. They should become register(this) and unregister(this). The pairing stays the same: register after the swipe-back setup and before initViews and initEvent, unregister at the end of onDestroy after the newFlag pref write. I'm not aliasing or wrapping the bus. The other call sites are moving to the same getDefault() entry point, and the plain API is what they are moving to as well: post, postSticky, and the PhotoPicker builder in the related screens.

I'm also widening initViews from private to protected. OpenFangCompleteActivity gets the same change, probably so the SwipeBackActivity family can share or override a common init hook. Whether the base class declares initViews still needs a look, because a mismatch there would clash. A test should check that the activity receives a posted String while alive and is no longer subscribed after onDestroy.